The local names in NavHost are misleading and make the wiring hard to follow. The sheet state is called scaffoldState. The bottom-sheet navigator is called navController, while the real nav controller is navController1. The compose navigator is called listener, and the bottom-bar visibility flag is called mapStateConfig. Anyone reading it can easily pass the wrong object to the wrong place. I want every name in this function, and in the classes it builds, to say what the value is. Behaviour must stay exactly as it is.

Right now NavHost builds a modal sheet state with b0.o2_2.c(Hidden, …) and wraps it in a bottom-sheet navigator through l5.b_2, but the navigator is stored as navController. The controller built by a7.q0_2.d is stored as navController1. The composable navigator from k5.a_2 is called listener, though it does no listening. The remembered Boolean that goes to NavHostScreen is called mapStateConfig, but NavHostScreen already calls it visibleState. The worst part is the line that adds the navigator to the real controller: it reads navController1.v.a(navController), which hides which object is which.

I'll rename these locals. The sheet state becomes sheetState, the sheet navigator becomes bottomSheetNavigator, and the compose navigator becomes composeNavigator. The real controller takes the plain name navController, and the flag becomes visibleState. No call arguments, order or argument values change. The same controller still goes to NavHostScreen, HomeScreenContent and NavHostControllerEvents, and the sheet state still goes to the events hook. Renaming avoids the bigger job of restructuring the wiring, which isn't needed to fix readability.

The companion classes get the same treatment. NavHostScreen keeps its Analytics in a field called navigator, which I'll rename to analytics. Its comment that the setter gives MainScreen a stable callback should name BottomNavigation, because that is what receives the callback. HomeScreenContent's $navController field becomes navController. The Function1 import in NavHostScreen is unused, so it goes. There's no behaviour to test; a build plus a quick check that navigation and the bottom sheet still work should be enough.